The ball class has a public constant called BALL_RADIUS whose value, 19, is really the number of ball types. The renderer uses it to size its texture array and to loop over ball textures, and it also hardcodes 19 when sizing the pixel buffer. Anyone reading the code would take that constant for a physical radius. The name should say what the number means, and all the ball-type-count uses should share one source.

In the Renderer, ballTextures is sized by Ball.BALL_RADIUS, and the setup loop runs i2 from 0 while i2 < Ball.BALL_RADIUS, building one reusable pixel buffer per ball type. Both uses treat the constant as a count of ball types, and its value is 19. The ballPixels allocation writes a literal 19 between the two tableSizePixels factors, which means the same count lives in two places. The Renderer also has its own ballRadius field, used for the ball size, so the constant's name clashes with a real radius and is misleading.

I'll rename the field in Ball to BALL_TYPE_COUNT and keep the value at 19. In the renderer I'll use the new name for the texture array, the loop, and the ballPixels multiplier. That keeps the array and buffer sizes exactly the same, so rendering shouldn't change. Renaming is better than adding a second constant, because it leaves no misleading name behind for later readers to trip over. Other code that still says BALL_RADIUS probably exists and won't compile until it's updated, so I need to search the project for it. A check that ballPixels still holds tableSizePixels² ints for each of the 19 types, and that every ball texture still gets built, would pin the behaviour down.